Starting the game in tests returns before the channel has answered initialization, so each test has to wait for the init callback or the "初始化失败" dialog itself, and the waiting helper forces callers to handle InterruptedException. Starting should return only once init has been answered, and waiting should not need checked-exception handling.

Right now Game.start() resets state, builds and sets up GYActivity, and idles the main looper once. Init goes through the SDK's HTTP work on other threads, so a single idle is not enough. StartGame compensates with its own Game.waitFor on the "init:" call or the "初始化失败" screen text, and other tests probably race on it. I'll move that wait into start(): poll until ShadowUserSystemCallback.calls contains "init:" or the screen shows "初始化失败". waitFor is still capped at 200 rounds of 50 ms, and after the cap it just returns.

Because start() has to call waitFor, and start() is used in many tests, waitFor shouldn't declare InterruptedException. I'll catch it around Thread.sleep and rethrow it as an AssertionError. StartGame then drops its own wait. Now that start() waits for init, calls will hold "init:", so the GYActivityTest cases that assert the exact contents of calls must clear it right after start().